The public gauge wrappers refer to the internal object they wrap under several different names: `innerAnnotation` in some classes, `internalObject` and `nativeObject` in others. Equality is forwarded through an `isEqualTo` call that no longer matches the internal layer. As a result, the inner-gauge wrappers (linking to the main value, dispose, display text and equality) do not line up with the rest of the wrapper hierarchy. I want every wrapper to reach its wrapped object the same way, so the API compiles and behaves consistently across gauges and strips.

Right now `InnerBaseGauge` extends `Annotation` and does all its work by casting `this.innerAnnotation` to the internal `InnerBaseGauge`. It forwards `isLinkToMainValue`, `setLinkToMainValue` and `dispose` to that object. `toString` returns the wrapped object's `toDisplayString`. `equals` first rejects anything that is not an `InnerBaseGauge`, returning false, and then calls `isEqualTo(comparer.innerAnnotation)`. Sibling wrappers do the same thing through differently named fields: `InnerVerticalGauge` and `InnerHorizontalGauge` use `internalObject`, and `RadialStrip` uses `nativeObject`. The fix is to make all of them read one shared reference, `internalViewable`, and to forward equality to the internal `Equals`.

I could keep a per-class alias field and copy the shared reference into it, but that leaves two places holding the same object, and they can drift apart. Reading `internalViewable` directly keeps one source of truth. I still need to check where that field is declared and assigned in the base classes; the constructors probably pass the wrapped object up to it.

The method bodies stay thin delegations, and the null/type guard in `equals` keeps its current behaviour. `InnerBaseLinearGauge` also switches from `getSizeValue`/`setSizeValue` to `getSize`/`setSize`. `InnerDigitalPanel`, the vertical and horizontal gauges, `RadialStrip` and their `Resolver` classes have to change at the same time. Any other remaining use of the old field names needs a look.

Tests should pin down the following:
- Two wrappers around the same internal gauge are equal, and `equals` against an unrelated object is false.
- `toString` matches the internal `toDisplayString`.
- The link-to-main-value flag round-trips.
- `dispose` reaches the wrapped object.